In the NaturalBreTest setup, the comment above the BONUS source describes a past defect: the SELECT before the subroutine "took it in", and COMPUTE "lost its target". A reader could take that for the behaviour the test expects. The comment should state, in the present tense, what the test pins down: the SELECT does not absorb the following subroutine or its names, and COMPUTE keeps its target.

The BONUS source holds a READ that performs GRANT-BONUS, then an EXEC SQL SELECT ... INTO ... END-EXEC block, then the DEFINE SUBROUTINE GRANT-BONUS holding a COMPUTE. The comment above it is written as history: the SELECT swallowed the subroutine, its names became SQL names, and COMPUTE lost its target. Read cold, that sounds like the outcome the test wants, when the fixture exists to prove the reverse. The RESTOCK source, and the code and strings, stay as they are. Only this comment is reworded.

I want the comment to describe the wanted behaviour plainly: the SELECT does not take the subroutine in, its names are not treated as SQL names, and COMPUTE keeps its target. The assertions further down that run on NaturalBre's output probably check exactly this, but I still need to look at them so the comment matches what they assert and claims nothing more. Other test and source comments get the same present-tense rewording alongside this, so the wording should match their style: a plain statement of what holds, with no "no longer" and no "never".